Several callback and command methods in the dialog screen, and in the form items that go with it, have parameter names that hide what the values mean. Some are placeholders like paramDialogInterface or p1 and p2. Some carry an underscore or "ui" prefix. In SpinnerItem the names are plainly wrong: a list position is called layoutId and a row id is called index. Anyone reading these methods has to look up the Android or interface signature to learn what each argument is. I want the parameters renamed so each name says what the value is. Behaviour must not change.

In DialogScreen the positive-button click listener takes paramDialogInterface and paramInt. startAnimation takes _animation, which it defaults to ScaleFromTopLeft and then sets an offset on. The item-selection callback takes aValueChangeEvent. The command wrapper's execute takes uidisplayable and uicommandlistener. None of these are bugs, but the names are clumsy. The SpinnerItem names are worse. onItemSelected receives an adapter position, which it compares with selectedIndex, and a long row id. Calling them layoutId and index invites someone to pass the wrong value to getItem or isSelected. CheckBoxItem's p1/p2 says nothing at all.

I'm only renaming parameters, matching Android's own conventions where a framework callback is involved: dialogInterface/which, position/id, button/checked. Elsewhere I use plain nouns: animation, event, displayable, listener, index. I could also rename locals such as itemlistener, or restructure execute, but that widens the change beyond naming, so I leave them alone.

The one real hazard is shadowing. In startAnimation, renaming _animation to animation must not clash with a field named animation. The method only uses it as a parameter, and transition is the field it touches, but I still need to check that DialogScreen has no field by that name whose later use in the method would now silently bind to the parameter. The same check applies to listener and displayable inside the inner command class, and to event. In SpinnerItem, the rename of icons to icon in setItem has to be carried through to the adapter.set call.

Since these are parameters of overridden or anonymous methods, no caller changes. The compiler plus the existing behaviour covers it. A test, if any, should pin down the unchanged SpinnerItem logic. Selecting the current position must not notify. Selecting a different position must update selectedIndex and notify once. isSelected and getItem must still index by position.